The pick-code printing screen schedules its prints through reactive types with short, meaningless names (rq, ir, yr) instead of the standard RxJava 3 types. The same kind of naming appears in several other screens. Nobody can read or safely change this scheduling without guessing what each type is. I want the screen to use the well-known RxJava names so the code is readable, with the printing behaviour left as it is.

In SSMPrintPickCodeActivity, printing pairs the pick codes in mListPickCode with a three-second interval. The comment says each code is taken out in turn every 3 seconds. A doOnNext callback then removes each emitted value from mListPickCode. The code calls these pieces rq.zip, rq.fromIterable, rq.interval, an ir result and a yr callback with accept. From how they are used, they are probably RxJava's Observable, Disposable and Consumer. I'll swap the imports for the io.reactivex.rxjava3 core, disposables and functions types. I'll keep the expression itself the same: zip with the (o, aLong) -> o combiner, the 3-second interval, and the accept override that still declares throws Exception.

Sibling screens use other short names (hi1, vi1, lj1, ph1, fr, ti1) for what look like the same types. I'll move those to Observable, Disposable, Consumer, AndroidSchedulers.mainThread() and CompositeDisposable in the same pass, so one file isn't left half-migrated. I still need to check that the project really depends on RxJava 3 and RxAndroid, and that BaseObserver works with the real Disposable. A test should confirm that codes still come out one every 3 seconds, are removed from the list, and that the returned Disposable still cancels the sequence.